The abstract method that does a DELETE with params in the query is named getWithQuery, even though its doc comment calls it a DELETE. That name misleads callers and implementers into thinking it issues a GET. Rename it to match what it does.

In HttpService, the abstract method documented as "DELETE with the params in the query" is called getWithQuery. It sits right next to getPlain, which really is a GET with query params. The generic delete helper forwards to it with an empty map. So the behavior is right, but the name says the opposite of the doc comment. Anyone adding an implementation or calling it directly could easily mix it up with getPlain.

I'll rename it to deleteWithQuery and keep the signature and doc comment as they are. I'll update the delete helper to call the new name, and rename the override in OkHttpService, whose body, building the query with Uri.Builder, stays untouched. Any other subclasses or direct callers of getWithQuery probably exist and will fail to compile until renamed, so I need to search for them. A test should check that delete still sends a DELETE request to the resolved URL.